Banner ads from the AnyThink network report their events the wrong way round. A click is recorded as a show, and a show is recorded as a click. This corrupts impression and click tracking for banners. Each event should reach the ad as the matching callback.

In BannerLoader, the banner listener's onBannerClicked builds an AdRecord and then calls ad.onAdShown. The onBannerShow handler calls ad.onAdClicked. The two forwarding calls are simply crossed. Anything downstream that counts impressions, starts show-time logic or reports clicks therefore gets the opposite event. The fix is to swap the targets: onBannerClicked should call ad.onAdClicked and onBannerShow should call ad.onAdShown. The same record and ATAdInfo entity are passed through as now. I am keeping the handlers' structure and logging as they are; only the target call changes. Renaming the local variables (record, extra) adds nothing.

Other loaders could have the same kind of crossing, so the other listener methods here, and the other loaders, probably deserve a quick check. A test should fire each banner listener event once. It should then assert that exactly the matching ad callback was invoked, with the record built from that entity, and that the other callback was not.